The plain Moshi provider in the API DI module refers to its JSON:API adapter factory and Kotlin adapter factory through short, meaningless names (r_2, b_2) and chains like b().b(). That makes it hard to see what the mapper contains. It should read in terms of the real library types, with unchanged behaviour.

JsonMapperProvider builds a Moshi with two parts: a core adapter factory that has no registered types, and a second factory added after it. Both are reached through cm.r_2 and hh.b_2, whose meaning is unclear, so even the KDoc has to point at [b_2]. The sibling JsonMapperWithTypesProvider and the interceptor factories are moving to readable names in the same pass. For this one I use ResourceAdapterFactory.builder().build() and KotlinJsonAdapterFactory(), matching the names used for the same calls in the with-types provider.

Keeping these two the same keeps the shared pieces in step: the core factory still has no types, and the order stays the same, with the resource factory before the Kotlin reflection factory. That matters because Moshi tries factories in the order they are added. The KDoc has to be updated to point at KotlinJsonAdapterFactory. A test should check that the mapper serialises and parses a plain Kotlin data class the same way as before the rename.